In FlowLayout, a child that is wider than the available row is pushed onto a new line even when it is the first child in that row. This leaves an empty line above it, only as tall as the vertical gap. Layout also ignores each child's top margin, so children with a top margin are drawn too high. Wrapping plain ViewGroup.LayoutParams also produces params that are not FlowLayout's own type. I want oversized first children to stay on the current line, top margins to be honoured, and converted params to always be FlowLayout params.

In both the measuring pass and onLayout, the wrap test only asks whether left plus the child's margin box and the right padding passes maxWidth. It never checks whether anything is already on the line. When the first child is too wide, the measuring pass takes the wrap branch with maxHeight still empty, so it records a line of just paddingVertical and bumps top. onLayout does the same, and the child ends up below a blank strip. I will guard both conditions with left > getPaddingLeft(). A line that is still at the left padding holds nothing, so the child stays on it and simply overflows. I am keeping the two passes symmetric on purpose so their line accounting cannot drift apart. I also need to update the comment that currently describes the blank-line case.

The top-margin problem is in the child.layout call. It places the child at top, even though line height already accounts for topMargin and bottomMargin. Offsetting both the top and bottom edges by childLayoutParams.topMargin fixes this without changing the line height math. In generateLayoutParams, the non-margin branch falls back to super, which returns the base type. The cast to FlowLayout's LayoutParams in onLayout would then probably fail. Building new LayoutParams(p) directly avoids that, but I still need to confirm that LayoutParams has a constructor taking ViewGroup.LayoutParams.

Tests should check several cases. A first child wider than the container should sit at the top padding, and the measured height should show no extra gap. A second oversized child after a narrow one should still wrap. A child with a top margin should be placed lower by exactly that margin. Finally, passing plain ViewGroup.LayoutParams through addView should not throw.